The video list fragment is written against base-class and library calls with unclear names (`n_2`, `C`, `H`, `U`, `v`, `a`, `FileProvider.b`, `a5.h`) instead of the standard AndroidX Fragment, activity-result, FileProvider and Glide APIs. Other screens are being moved to those standard APIs, so this fragment needs to follow. It should be a normal AndroidX fragment: it builds its view when created, refreshes the video list each time it resumes, and handles trim and pick results the usual way. Each video row should also show its delete (bin) icon, which today is configured but never appears.

Right now `VideoListFragment` extends `androidx.fragment.app.n_2`. Its view-building method is `C`, its resume hook is `H`, which sets `N = true` and then calls `refreshVideoList()`, and its constructor registers two result callbacks through `U(listener, new e.c_2())`. The string lookup goes through `v(...)`, the recorder state check is `RecorderProvider.recorder.a()`, the file URI call is `FileProvider.b(activity, authority).b(file)`, and the dialog builds its Glide options with `a5.h`, `w4.h.b` and `com.bumptech.glide.i_2.HIGH`. None of these names say what they do. The surrounding code, `ScreenCaptureActivity`, `RecordListFragment` and `MyVideoActivity`, is moving to `AppCompatActivity`, `Fragment`, `ContextCompat` and the real Glide types. So this fragment has to move to the same vocabulary or it will stop fitting with them.

The mapping is mostly direct. The class will extend `Fragment`. `C` becomes `onCreateView` with the same inflate logic. `H` becomes `onResume`. The old `N = true` looks like the flag that records the superclass call was made, so the faithful version calls `super.onResume()` and then `refreshVideoList()`. Leaving out the super call would make the framework throw. `v` maps to `getString`. `FileProvider.b(...).b(file)` maps to `FileProvider.getUriForFile(activity, authority, file)`. The result is still discarded, as it is now, so that block's behavior stays the same apart from readable names. `recorder.a()` becomes `isBusyRecording()`, which has to exist on the recorder type. That needs a check. I also want to update the doc comments that still mention `C` and `a()`.

For the result callbacks I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Note that the argument order flips: the contract comes first, then the callback. `VideoTrimResultListener` and `TrimPathResultListener` have to implement `ActivityResultCallback<ActivityResult>`, which I still need to confirm. Registering in the constructor is allowed, because a fragment may register before it reaches CREATED. So I keep the registration where it is rather than moving it to `onCreate`. The preview and trim listeners need a way to start activities from the fragment, so I'll add a small public `launchIntent(Intent)` that forwards to `startActivity`. I'll also point the thumbnail card's click at `VideoPreviewOpenListener` instead of `ThumbnailClickListener`. That listener's constructor needs checking against `(this, linkVideo)`.

There is a real bug to fix along the way. The `delete` ImageView gets its layout params, the bin background and a click listener, but it is never added to `layout`, so the bin icon never appears. I'll add `layout.addView(delete)`. `MyVideoActivity` has the same gap with `ivBin` and gets the same fix. For Glide, `new RequestOptions()` with `set(GifOptions.DISABLE_ANIMATION, true)` and `priority(Priority.HIGH)` replaces the unclear calls. I'm typing the variable as `BaseRequestOptions<RequestOptions>` to keep its current generic shape.

Some things stay as they are. The record-card sizing of 0.36, 0.16 and 0.08 of `screenWidth` is unchanged. So is the rule that the file whose path equals `ScreenRecordService.K` gets no row while recording. I'm leaving `a8.a_2 interstitialAd` alone too, because its real type isn't part of this work.

Tests should pin down several things. Resuming the fragment rebuilds the list and doesn't crash on the super check. With `isBusyRecording()` true, the card takes the pill shape, and otherwise it is the round start button. The file currently being recorded is skipped in the list. Every row shows a clickable bin icon that triggers the trim/delete listener. Tapping a thumbnail opens the preview through the new listener. The dialog still builds without errors. A smoke test that constructs the fragment and attaches it would also catch registration-timing mistakes.